The payment-method lookup for an out-band record detail takes a vague Object parameter that is named differently in each layer: `data` in the presenter, `tag` in the contract, `mt_id` in the model. Since the compiler cannot check an Object, the parameter should state in every layer that it is the record's `ity_id`. That way callers know what value to pass.

Today `searchPayWay` takes one untyped Object from the presenter through to the model. There the model calls `toString()` on it and appends it to `"where ity_id= "` for the `PayMathod` query. Only that model line reveals what the value means. The presenter calls it `data`, which also clashes with the `data` parameter of the `onSuccess` callback right below it. The contract calls it `tag`, and the model calls it `mt_id`, which suggests a different id altogether. The contract comment already warns that callers and the model must agree on the runtime type with no compiler help, so a clear name is the only safeguard.

I'll rename the parameter to `ity_id` in the contract's model and presenter signatures, the model implementation and the presenter. I'll also reword the contract comment from "tag" to "argument". Changing the type to something stronger would be cleaner, but callers probably pass assorted Objects, so that is left alone. Behaviour does not change. A test only needs to confirm that the whereString is still built from the passed value.